The vendored sliding-menu library and the app code that uses it rely on opaque one-letter names such as `i()`, `a(...)`, `m` and class `c`. Because of this, the activity setup, the canvas transformer and the main-screen tests are hard to read and easy to misuse. The library's classes and methods should carry descriptive names so callers and tests state their intent plainly. Behaviour should not change.

Today `MenuActivity` extends a class named `c` in package `lib.a`. It fetches the menu through `i()`, sets the behind view with `a(layoutId)`, and opens panes with `i().a()`, `i().b()` and `i().c()`. Which pane each of those opens is only clear from the menu-item switch in `SlidingBaseActivity`. The canvas transformer implements an interface `m` with a method `a(Canvas, float)`. The base activity keeps its helper in a field `n` whose calls are all named `a` or `b`, so the comments have to say "n" too. Nothing in this is wrong at runtime. It is simply unreadable. I'll rename everything to descriptive names: `SlidingFragmentActivity` in package `app`, `SlidingActivityHelper`, `getSlidingMenu()`, `setBehindContentView`, `showMenu`/`showContent`/`showSecondaryMenu`, and `SlidingMenu.CanvasTransformer.transformCanvas`. Wrapping the calls in well-named app-side adapters would leave the library confusing, so I won't do that.

The renames have to reach every caller together. That means `MenuActivity`, `SlidingBaseActivity`, `ZoomCanvasTransformer`, the helper and `SlidingMenu` itself, plus any other users I find by searching. The tests should also go through the new names, such as `main.getSlidingMenu()` and `transformCanvas`. One overload needs care: the int version of `setBehindContentView` calls the View version, and that must still resolve correctly. The existing tests pin down pane visibility, fragment placement and the zoom drawing. They should pass unchanged apart from the names.